Fragments that extend the shared base fragment look up their views through the synthetic accessors, but the base class gives them no shared view-lookup cache. Each screen's lookups and the cache clearing that goes with them should behave the same way, on a device and when the app is started under tests. That matters because it keeps screens from using stale or missing views after the view is recreated.

AppResourceBaseFragment extends DaggerFragment and implements only ApplyEdgeToEdge. It already imports AndroidExtensionsImpl from kace, but it does not itself act as an owner of cached view lookups. So every subclass that uses synthetic accessors depends on whatever setup each one gets on its own, and nothing in the base class holds one cache for the whole hierarchy. I'll make the base class implement AndroidExtensions. It will hold a private AndroidExtensionsImpl and route findViewByIdCached(owner, id, viewClass) to it. The field has to be named exactly `$$androidExtensionsImpl`, because clearFindViewByIdCache() finds it by that name. An odd-looking name is the price of that, and a comment should say why. I'm making the override final so no subclass can swap in a second cache that clearing would never reach.

I still need to check where clearFindViewByIdCache() is called, probably around onDestroyView. I also need to check whether any subclass already declares its own override, which would now fail to compile. A test should start MainActivity, run the splash through to the home tab, and confirm that screens resolve their views. It should also confirm that a recreated view does not return views cached from the old one.